The pass store's interface and its implementation have method names that do not match what they do. getToken returns the zone id. isRegistered reports whether a reboot is required. getRetryCount, getMaxRetries and getTotalCount return the active pass count, the offer count and the on-pass logic value. countPassesSince deletes passes. start and stop wipe data, and clear2 gives no hint of its effect. Callers such as the status screen are hard to read and easy to get wrong. Every method should be named for what it does, with no change in behaviour.

PassManager implements PassStore, and almost every override is a thin wrapper over a preference key or a PassDatabase call. The names have drifted far from the bodies. getToken reads the "zoneId" preference. getId reads "countryWithPreposition". isRegistered reads "reboot", and reset sets that reboot flag to true. isAvailable reads "canLeavePfu". getRetryCount, getTotalCount and getMaxRetries read "activePassCount", "onPassLogicValue" (default 2) and "offerCount". On the database side, countPassesSince calls PassDatabase.deleteExpiredBefore and returns how many rows it deleted, and clear2 calls markAllInapplicable. stop deletes all passes, and start calls stop and then clears the preferences. removePass and removeSession delete nothing. They build a PassBuilder that sets the expiry-notification-shown flag or the stage-change-shown flag.

The cause is only naming, but the cost is real. In StatusActivity, a condition like "not isRegistered, so buy a pass" actually means "no reboot pending". A call that looks like a read, countPassesSince, destroys data. The interface javadoc makes this worse: it calls start and stop lifecycle hooks, and it calls clear2 "a second clearing operation alongside reset", which misdescribes both. Someone reading a caller cannot trust the name and has to open PassManager every time.

I am renaming each method after its body. The accessors take the name of the preference they read: getZoneId, getCountryWithPreposition, getOfferCount, getActivePassCount, getOnPassLogicValue, canLeavePfu and isRebootRequired. The mutators name their effect: markRebootRequired, markAllInapplicable, deleteExpiredBefore, deleteAllPasses, clearAll, markExpiryNotificationShown and markStageChangeShown. The query methods name what they select: getLastActiveZonePasses, getUnnotifiedExpiredPasses and getLastActiveZoneExpiredPass. The two save methods name their argument types: saveStatusUpdate and savePassUpdate. I considered two alternatives. One is to keep the old names and only fix the javadoc. The other is to add the new names as aliases and deprecate the old ones. Both leave the misleading names callable, and since PassStore probably has this one implementation, a clean rename across all callers is cheaper than keeping two vocabularies. The javadoc on PassStore also needs rewriting, so that clearAll says it deletes all passes and the stored status, and markAllInapplicable says what it marks.

Behaviour must stay exactly the same. No method body changes beyond the names it calls. The preference keys stay as they are, so data already stored on devices keeps working. Three spots call a renamed method internally and need care. The expiry check compares pass.zoneId against the zone id, and getUnnotifiedExpiredPasses fetches the zone id the same way; both now call getZoneId. clearAll has to call deleteAllPasses before clearing the preferences, in the same order as before.

Every caller has to follow. That means StatusActivity and the PassManagerTest shown here, plus probably other activities and services that use the store, which I still need to check. Some local variable names in StatusActivity still read oddly after this, such as "registered" holding the on-pass logic value and "zoneId" holding the country text. I will leave those for a separate look rather than widen this change.

The existing PassManagerTest already pins the behaviour, and it should pass unchanged apart from the renamed calls. It should keep asserting several things. After a status is saved, the zone id, country text and offer count come back. A pass update with rebootRequired set flips isRebootRequired. Expiry by time, data volume and money yields the right ExpiryReason. Marking the expiry notification as shown removes a pass from the unnotified list. deleteExpiredBefore returns 1 for the earlier cutoff and 2 for the later one.